The schedule models now hand back java.time dates, but the "my schedule" week list presenter still works in ThreeTen `LocalDate`, so it no longer builds. Time-off entries must keep landing under the correct day header in the weekly list.

In `MyScheduleWeekListPresenter.getDateForItem`, a `ScheduleTimeOff` returns `item.date` as is, and anything else goes to the base `ScheduleWeekListPresenter`. The function promises an `org.threeten.bp.LocalDate`. Now that the model's `date` is probably a `java.time.LocalDate`, the types no longer match. The base class, which compares `LocalDate` header items and shift starts, stays on ThreeTen, so moving the whole presenter hierarchy to java.time would be a much larger change than this migration step needs.

Instead I'll convert at the edge. I call kotlinx-datetime's `toKotlinLocalDate()` on the java value, then the shared module's `toThreeTen()` extension. As far as I know, the shared module offers no direct java-to-ThreeTen helper, so going through kotlinx is the common route. The same fix is needed in `FullScheduleWeekListPresenter` for `ScheduleEvents` and in the base class's `ShiftContainer` branch. A test should check that a time-off item on a given day reports that same year, month and day, so it groups under the right header.